When a oneof message field in ShowContextMenu is merged (the select-context-menu-item and cancel actions, or the request and response stages) while a nested field builder exists and the same member is already set, the result is the argument alone. The held value's contents are lost. Merge should combine the existing message with the argument, matching merge semantics elsewhere.

In each merge method, when a nested builder such as selectContextMenuItemBuilder_ or requestBuilder_ exists, the code calls mergeFrom(value) if the oneof case (actionCase_ or stageCase_) already matches. It then calls setMessage(value) unconditionally. That second call overwrites what the merge just built, so merging into an active member behaves like a plain set. The fix is to make setMessage the else branch. It is used only when another member, or none, was active, which leaves nothing to merge with. I keep the branch structure instead of dropping setMessage entirely, because in the non-matching case the builder may still hold a stale message from a previously active member. That stale message has to be replaced, not merged into.

The same pattern appears in PrintPdf, PrintHtml, StartDownload, BeforeUnload and other generated messages, so all of them get the same edit. StartDownload's comments describing the old replace behaviour need rewording too. A test should first force the builder into existence via a getter. It should then set a member, merge in a value that sets different fields, and check that both sets of fields survive. A second test should merge into a different member and check that the argument replaces the old contents.